On the screen where a user accepts or rejects a proposed match, a network failure while sending the answer currently logs the user out, as if their session had been refused. An accepted match also closes the screen straight away, so the confirmation dialog vanishes almost as soon as it appears. A failed request should instead show the usual network alert and keep the screen open so the user can answer again. After an accept, the confirmation should stay up until the user closes it. A genuinely refused session should still log the user out.

Right now the accept/reject task in PromptMatchActivity posts {"match": <id>, "response": <isAccept>} from doInBackground. Any exception in that block, including parseInt failing on a non-numeric id, is only logged, and the method returns resultData unchanged. Judging by the existing comments, that value is still the empty string. In onPostExecute an empty string goes to AppUtils.logout, so a dropped connection and a refused session look the same, and the user gets logged out for a network hiccup. The condition also tests equals("") before the null check, so a null would throw rather than be handled. Whatever the outcome, the last statement unconditionally calls finish(), and that includes the accepted case right after dialogafterAccept() has shown its confirmation. The dialog then sits on an activity that is already going away.

To separate the two failure kinds, I'll return null from the catch block and keep "" for the empty reply. That matches what I'm doing in SettingsActivity, SettingMatch and CheckInActivity. In onPostExecute, null shows AppUtils.alertDialog with R.string.txt_networkAlert, and "" still logs out. I'll test null first, so the equals call can no longer throw.

For the finish problem, I considered moving finish() into every branch that should close. That scatters the exits, and the caught-exception path would easily be missed. Instead I'll keep the single finish() at the end and guard it with a local flag, staying. It is set when the network alert is shown and right after dialogafterAccept(). Every other outcome still closes the screen as before: logout, a failed status, a reject, and a caught exception before the confirmation. Because the confirmation no longer closes the screen on its own, dialogafterAccept needs an OnDismissListener that calls finish(). Dismiss fires after the existing button handler too, so the flags that handler sets on Execute_Poll_ForMatchUser_Service (isCheckedIn, isMatched) are still written before the screen closes.

There are edge cases. If parsing jsnData throws after the confirmation is already up, staying is true, so the screen remains and closing the dialog still finishes it, which is what I want. On the network alert the screen stays open with its buttons, so the user can answer again, and the next onPreExecute builds a fresh progress dialog because the field is nulled. A non-numeric matched_user_id now produces a network alert rather than a logout. That is arguably imprecise, but it beats logging out. I should also update the comment above the AsyncTask and the ones inside doInBackground so they stop claiming an exception leaves resultData empty.

A test should pin down four things. When the request throws, the network alert appears, no logout happens and the activity is not finishing. When the reply is "", logout is called and the activity finishes. When an accept succeeds, the confirmation is showing, the activity stays alive until the dialog is dismissed, and it finishes afterwards. When the user rejects, or the status fails, the activity finishes immediately.